The chart-drawing code is cluttered with redundant noise: casts to int on values that are already ints, and fully qualified class names where the type is already imported. This makes layout code harder to read. Tidy it without changing how charts are laid out or drawn.

In DrawChart, three loops draw each chart panel, set its bounds, call processResize, and then advance the running Point p with p.translate(0, (int) m.getHeight()). The same m.getHeight() is passed straight into m.setBounds alongside p.x, p.y and m.getWidth() with no cast. So it already yields an int, and the cast does nothing.

I remove the cast in all three places and leave the order alone. processResize still runs before the translate, while p holds the panel's top-left corner, as the comment requires. The same tidy-up is needed elsewhere: the int casts on Point fields in JumpPanel, and the fully qualified java.util.Stack, java.util.TimerTask, java.awt.Button and JSEntity references in files that import those types. Nothing should change at runtime. A layout check should still find that a 30-high panel at y 10 puts the next panel at y 40, in all three loops.